The Calvenex demo screen no longer compiles. The shared game classes it builds on (the pile groups, the pile list type, the board, and the area used for screen geometry) now use different names for the same fields and methods. The demo screen still refers to the old ones, and other screens such as the main Calvenex screen have already been updated. The demo screen needs to use the current names so the project builds again. The scripted demo must play exactly as it did before, reading the same bits in the same order and drawing in the same places.

The demo screen replays a script from `gameState.secondaryData`. On setup it scans `columns` to set `hasStacks` and `hasFlipped`. It fills the board's per-slot bytes from 2+4-bit reads and starts a game from them. It centres itself using the screen's width and height. During ticks it moves cards between piles, animates them, and highlights dealt cards. It then pushes those cards onto the undo stack and restores a layout, and `markMoves` checks for empty piles. Every one of these steps uses names that the shared classes no longer have: `spread`/`kind` on a column, `board.slots`/`layoutBytes`, `Solitaire.screen`, `CardPile`, `cardCount`, `cells`/`cellCount`, `topCard`, `onDemoEnd` and `isFaceUp`.

The cause is a rename across the shared model that did not reach this file. The column type now exposes `blockCount`, `blocks`, `mode` and `partitionType`. The comments on `mode` describe what a pile accepts, and those on `partitionType` describe what can be picked up, so the old `spread > 1 || kind > 2` test becomes `mode > 1 || partitionType > 2`, and `kind == 2` becomes `partitionType == 2`. Piles carry `size` in place of `cardCount`, and the linked list with `head` and `tail` is now `NodeList`. The board offers `cells` and `stateBytes`. Layout geometry comes from `Solitaire.wasteArea` through `getWidth()` and `getHeight()`, which the frame-block reader already uses for its offsets. The main Calvenex screen has already moved to `blocks`/`blockCount`, so I am following the same mapping.

I am doing a straight name-for-name mapping. I am not reworking the demo logic, and I am not adding compatibility aliases to the shared classes. Aliases would keep two vocabularies alive, and the other screens have already dropped the old one. Rewriting the demo state machine would put the script's bit alignment at risk.

Order and count of reads from `secondaryData` is the main thing to protect. Any change shifts every later field of the script. So the per-slot loop keeps its `readBits(2) << 4` followed by `readBits(4)`. The restore step still reads its 8-bit slot count and restores only when that count is above zero. `pickCard` keeps reading a column index only when there is more than one column, and a cell index only when `indexBits > 0`. The guard in state 2, which animates index 0 for an empty target and otherwise `size - 1`, must keep that exact form. The same goes for `sourceCard.size - drawCount` in the non-explicit source index.

Two calls change shape and not just name. In state 5 the old `undoStack.cellIndex(dealtCards[i].topCard())` becomes `undoStack.addLast(dealtCards[i].removeLast())`. I intend this to take each dealt pile's last card and append it to the undo stack, and I need to check that `removeLast` really detaches the card as the old call did before `layout(false)` runs. In `markMoves` the empty-pile check now asks `stateChanged()` where it used to ask `isFaceUp()`. I need to look at that method to confirm it is the intended replacement, because it decides when `dirty` gets set. State 7 calls `board.animate(this)` in place of `onDemoEnd`.

A test should load the Calvenex demo script and run it to the end. It should check that the same moves, highlights, undo pushes and layout restores happen. The title box must still pick the same font fallback, which depends on comparing the message width plus two line heights with `wasteArea.getWidth()`. Beyond that, the file compiling against the renamed classes is the first check, and a search for leftover old names in the demo screen is worth doing.